The backend registry does not work with the transport library. It builds backends with its own Backend, CreationContext and Clock types, but the CCT backend factory it calls takes the library's creation context and returns the library's transport backend. The registry should accept and return the library's types so that backends can be created and cached without mismatched types or casts.

Right now getBackend returns the cached entry for a name if there is one. Otherwise it asks backendProvider for a CctBackendFactory and returns null when there is none, without caching that miss. When a factory exists, it builds a CreationContext from config's first, second and third values and the backend name, calls create, caches the result in factories and returns it. The trouble is the types. Backend, CreationContext and timing.Clock are local types, while CctBackendFactory.create probably expects the runtime's CreationContext and returns a TransportBackend. I will switch the return type, the cache cast and the local variable to TransportBackend. The Clock casts will use the runtime's Clock.

I will build the context with CreationContext.create instead of a constructor. The library's CreationContext is probably abstract with a static factory, though I still need to confirm that. The argument order stays the same: Context, then the two clocks, then the name. Callers of getBackend that expect the old Backend type need a look. A test should check that repeated calls return the same instance, that an unknown name returns null and is looked up again on the next call, and that the context carries the right clocks in order and the right name.